LeaveTopicHandler cannot be compiled or read as it stands. It depends on the opaque types ld.b_2 and ld.o_2, and it calls `this.topics.d()` on a `LazyPagingItems<Topic>`. Its constructor also assigns fields before calling `super(1)`, which Java does not allow. I want the handler to build against the real paging and Kotlin library APIs, with its behaviour unchanged. Leaving a topic should still select the previous topic, or none if it was the first, and then refresh.

Today the handler takes the topic snapshot through `this.topics.d()`, typed as `b_2`. It finds the left topic's index, decrements it, and selects null if the result is below zero. Otherwise it picks the neighbour through `o_2.e1(list, n10)`. That call behaves like an index lookup that returns null when the index is out of range. After that, a RefreshAction over posts and topics runs. The names are unclear, and the constructor puts `super(1)` after the field assignments. A Java compiler rejects that because the super call has to come first.

I will type the snapshot as `ItemSnapshotList<Topic>` obtained from `getItemSnapshotList()`, and use `CollectionsKt.getOrNull` for the neighbour lookup. That keeps the null-on-miss behaviour, which is safer than `get`. I will move `super(1)` to the top of the constructor, which matches what TopicChangeHandler gets. The edge cases are these. A first-position topic gives an index of -1 after the decrement and selects null. A topic missing from the snapshot gives an index of -2 and also selects null. Placeholder entries in the snapshot can be null, and `getOrNull` passes a null through as the selection. A test should cover three things: leaving the first topic clears the selection, leaving a later topic selects its predecessor, and the refresh happens after the selection is set. Other files that still use the short-named paging helpers probably need the same rewrite.